The background worker that turns paragraphs into natural-voice audio is very hard to read. Its constructor parameters, locals, loop counters and caught exceptions have meaningless names such as i, i2, i4, th3, str2, arrayList2 and compile3. Helper variables exist only to be read once. Anyone fixing a bug in sentence splitting, chunk sizing or stop handling must first work out what each variable holds. The worker and the classes around it should read clearly, with names that say what each value is, and playback must behave exactly as it does now.

The synthesis task's run method does several jobs. It picks the British or US lexicon file from the voice catalog. It rebuilds the OfflineTts engine when the loaded lexicon path differs, releasing the old engine first. It reports a load failure through a PlaybackTask with dispatch 3. Then it walks the paragraphs from startIndex. Each paragraph has its whitespace collapsed and is split after sentence punctuation. Short pieces are joined until a chunk reaches 40 characters, and chunks longer than 400 characters are split at commas into groups of up to 301. Each sentence waits while more than about 20 seconds of samples are pending, is synthesized, and is queued as an AudioChunk tagged with its paragraph index. A null-sample chunk marks the end. All of that logic is sound. The problem is the names: i4 is the paragraph index, th is the load error, arrayList is the joined chunks, and arrayList3 holds StringBuilder groups. Following the flow means holding a private mapping in my head.

I will rename, not restructure. The comma-splitting and sentence-splitting blocks clearly want to become helper methods, and the two split loops repeat one pattern. Extracting them now would mix a behavior-risking change into what should be a mechanical one. The helpers q2.k_2.R0, q2.m_2.C0, M2.i_2.q0, W2.l_2.Z and E2.l_2.a have unclear names too, and they live elsewhere. I leave them alone and make the call sites readable through the names of what they return or act on.

The names follow meaning. The constructor takes player, generation, paragraphs and startIndex. In run, the load failure is loadError and the release failure is releaseError. The loop runs over index and paragraph, and then whitespace, normalized, sentenceEnd, pieceStart, joined, buffer, result, joinedChunk, afterComma, commaMatcher, clauseStart, groups, groupTexts, sentenceIterator and audio. The VoiceModelManager locals exist only to reach modelDir, so I read player.model.modelDir directly. That makes the VoiceModelManager import unused, and I drop it; I should check that nothing else in the file still names that type.

I have to watch scoping. Inside run, the locals paragraphs, startIndex and player shadow the fields of the same names. That is fine because they are copied from those fields, and the constructor assigns through this. The name error is used in two catch blocks, one in the engine-loading try and one around generate inside the sentence loop. Their scopes don't overlap, so this compiles. The outer catch becomes thrown and still goes through sneakyThrow, so an InterruptedException from sleep or put escapes as before. No comparison, constant or call order may move: 40, 400 and 300 stay, and so do the sampleRate times 20 threshold, the 100 ms sleep, both generation checks around generate, and adding to pendingSamples before the put.

The same cleanup goes into the neighbours. PlaybackTask's constructors and its playback loop get names like generation, framesWritten, lastParagraph and samples. Its now-unused import goes too. NaturalVoiceTts gets meaningful constructor parameters and setParagraphs/skipParagraph arguments, and pause, stop and skipParagraph lose the state2 and audioFocus2 aliases. TtsCleanupTask gets player, dispatch and error. Those files still need a compile check against the other callers.

Since behavior must not change, tests should pin the current output. Whitespace runs collapse, and "Hi. Go!" splits into pieces that then join into one chunk under 40 characters. A 10- and a 35-character piece join to 46 and are flushed. A chunk over 400 characters splits at commas into groups of at most 301, and a single clause over 300 is kept whole. An empty paragraph queues nothing. Chunks carry the right paragraph index from startIndex, and the end marker has index -1 and null samples. A load failure posts dispatch 3 and queues no end marker. A generation bump during the wait or during generate queues nothing more.